In TempAdjustSeekBar's drawing code, the local variable holding the vertical position of the temperature labels is called `lab`. That name says nothing about what the value is. It should get a name that says it is the labels' Y baseline, so the drawing code reads clearly, with no change in behaviour.

In onDraw, the baseline for the temperature labels is worked out once as height / 2 + 80 and kept in `lab`. It is then passed as the y argument to canvas.drawText in both branches. The "c" branch labels every second step from -3. The other branch, which also covers a null unit, labels every step from -6. `lab` could be misread as "label" text or as something unrelated. I'll rename it to `labelY`, which matches its role as the y coordinate and sits well beside the comment above it.

This is only a rename. The formula, the loop bounds, the step sizes and the x positions stay the same. Both drawText calls have to use the new name, or the code won't compile. No other file should depend on a local variable. There is no behaviour to test beyond checking that the labels still draw in the same place for both unit settings.